The no-dependency factories in app.di2, such as AddCustomerViewModelFactory, are typed against unclear placeholder types and declare an Any return. They should accept Koin's real scope and parameter types and state the concrete class they build, so they type-check and read plainly.

Right now AddCustomerViewModelFactory extends kotlin.jvm.internal.Lambda with arity 2 and implements Function2<xr.a_2, ur.a_2, Any>. Its invoke override takes parameters of types xr.a_2 and ur.a_2, whose meaning is unclear, and returns a new AddCustomerViewModel with both arguments ignored. The declared function type returns Any, even though invoke returns AddCustomerViewModel. Extending an internal Kotlin runtime class is also unnecessary for a plain object that implements a function interface.

My plan is to drop the Lambda supertype. The object will implement Function2<Scope, DefinitionParameters, AddCustomerViewModel> using org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Behaviour stays the same: each call builds a fresh, argument-free instance. The sibling factories, among them OtpUseCaseFactory, PinUseCaseFactory, CartViewModelFactory and KeyboardViewModelFactory, need the same treatment so they stay consistent. Wherever these objects are registered in module definitions still needs a check, since the narrower generic type must fit there. A test should confirm that invoke returns a distinct AddCustomerViewModel on each call.